ConversationRepository2 needs to observe the staff profiles that StaffProfileStore caches and to ask for them to be fetched again, but the store gives it no way to do either. The store should publish its cached profiles as a stream that the repository can collect, and it should offer a way to refetch every cached profile. That way conversations keep current staff information.

Right now StaffProfileStore fetches a profile through api.fetchStaff, maps it with a mapper instance, adds it to profiles, and emits a copy of the collection into profileState, so earlier emissions never change. That state is not exposed under any name ConversationRepository2 observes. I'll add a read-only staffProfiles Flow<List<StaffProfile>> backed by profileState. I'll also add refresh(), which takes the ids of the cached profiles and runs fetchProfile on each. Because refresh maps the ids into a new list before looping, the loop never iterates profiles while fetchProfile is adding to it. If a fetch fails, fetchProfile only logs the error and returns the failure, and refresh ignores that result, so a failed fetch leaves the cached profile in place.

One signature changes. The mapping moves to ProfileRepository.toStaffProfile. fetchAndNotify takes a plain (StaffProfile) -> Unit in place of ProfileSelectionHandler, so Kotlin lambdas can be passed directly. Callers of fetchAndNotify probably need a look. Tests should cover three things: staffProfiles emits after each fetch, refresh calls the API once per cached id, and a failing refresh keeps the earlier profile in the flow.